On the bow settings screen, the recurve nock height does not save cleanly. If I type a nock height, switch to another set and back, then switch away again without touching it, the value ends up stored more than once. It should be written a single time, and switching between sets without changes should not add rows. Two other problems on this screen: the settings database leaves query results open after counting or reading sets, and the "add set" dialog keeps showing a name restored after a rotation on every later opening, when it should start empty.

The recurve field array in ActivityAjustes has nock height (ajustes_ETrecAlturaNock, tagged ALTURA_NOCK) at index 4 and the thread count (ajustes_ETrecNumHilos, NUM_HILOS) at index 9. The saving code probably walks this array and stores each tagged value. Nock height is probably also saved by another path outside this array, since the two writes together would explain the extra rows. I still need to confirm that path before relying on it. If so, taking nock height out of the array leaves one owner for that value. The wanted behaviour is that an unchanged value is not stored again.

My approach is to move NUM_HILOS into slot 4 and drop the last slot, so the array has 9 entries instead of 10. That keeps the indices contiguous and avoids a null hole at index 9, which any loop over the array would trip on. I could instead filter ALTURA_NOCK out inside the save loop, but that hides a special case in generic code. Removing the duplicate at the source is clearer. This also means the array's declared size, and any parallel array of strings for the recurve mode, must shrink to 9. Any code that assumes thread count sits at index 9 needs a look too.

The cursor handling has three small gaps. haySets queries "sets" and returns the count without closing the cursor. The delete path runs its own identical query inline, also unclosed, so it should simply call haySets once that closes the cursor. Where the selected set's modalidad is read, the cursor is not closed either; I close it right after reading the column.

For the add-set dialog, statusData carries the typed set name across a rotation, and the dialog fills the name field from it whenever statusData is not null. Since nothing clears it, every later opening shows the stale name. Setting statusData to null once the name is put back makes the restore happen only once. I need to check that nothing else reads statusData after that point and expects it to still be set.

A test should type a nock height of 7 on the recurve set, switch to the compound set and back, then switch away again. It should then count rows in "ajustes" where nombre is alturaNock and valor is 7, and expect exactly one. The existing checks that a recurve value such as fistmele survives switching sets must keep passing, which also covers the reordered array. It is also worth checking that deleting the last set still hides the recurve section and disables the spinner.